Several problems in the auction detail service cause wrong deposit and commission handling. When a commission is spread across several auction deposits and one deposit cannot cover it, the amount still owed comes out wrong. Returning a commission goes on with a null transfer object if account information is missing, when it should stop with a clear error. ePay commission transfers are recorded under the wrong outer-account business type. The HTTP client used for the remote call is never closed. The same fixes are needed in the sibling auction service.

In the loop that deducts commission from deposits, I subtract commissionAmount from auction.getAuctionDtDpnum() to get sub. When sub is negative, the deposit has been used up and the rest has to carry over to the next auction. Today the carry-over is commissionAmount minus getAuctionruleDpnum(). That is the rule's configured deposit, not what this auction actually holds. If earlier deductions reduced the deposit, or the rule value differs from the held amount, the carry-over is wrong. Calling longValue() also drops any decimal part. What is really left to collect is the overshoot, so I use sub.negate(). That stays exact in BigDecimal and ties the carry-over to the real balance. When sub is exactly zero, the else branch stops the loop as it does now. A test should cover a deposit smaller than the commission and check that the next auction is charged exactly the shortfall. It should also cover a deposit that already had something deducted.

In updateAuctiondtReturnCommissState, a null from creatCommissionTransferaDomain is only logged. The code then serialises null into queryMap and calls the transfer. I throw an ApiException with a clear message instead. This matches how the ePay path already throws when tranchePay is null. A test should check that the exception is raised and no transfer call is made.

In updateAuctiondtCommissStateForEPay, the outer-account records are written with the codes T8-02 and T8-01. I change them to T9-02 and T9-01. I still need to confirm the T9 codes are the intended ones for commission transfers. In the HTTP helper, httpClient is never closed, so I close it in a finally block with its own catch. Then a failed close does not hide dataMap. Both auction service classes repeat this code, so I make the same changes in each.